The question-teach presenter and view model pass raw integers such as 1, 4 and 20 as the request `type` when talking to the course teach endpoint. Nothing in the code says what these numbers mean, and the same values are repeated across files. A reader cannot tell a "next step" request from a QA submission without knowing the server protocol, and a typo would go unnoticed. The request types should be named and shared so every caller uses the same meaning. The values sent to the server must not change.

Today `QuestionTeachFragmentPresenter` builds `CourseQuestionTeach` objects and sets `type` directly. `loadData()` and the later advance method use 1. The QA submit method uses 4, next to `SubmitQaParams` and the qaId fallback to "0". The view model repeats the pattern: `teach(4, SubmitQaParams(...))`, `teach(20, params, callback)` for a blank-QA answer, and `teach(1)` in `next()`. These are protocol codes shared between two classes, and it is hard to see from the call sites that they must agree.

My plan is to define the codes once as top-level constants in a `business.constants` package: `TYPE_NEXT`, `TYPE_QA_SUBMIT` and `TYPE_BLANK_QA_SUBMIT`. Both the presenter and the view model then import them. I prefer plain top-level `const val`s over an enum because `CourseQuestionTeach.type` and the `teach` parameter are probably typed as Int. An enum would mean changing those signatures and the serialized field, and this cleanup should not touch the wire format. I don't add a constant for a value that appears nowhere here.

The main risk is giving a constant the wrong value. `TYPE_NEXT` must equal 1, `TYPE_QA_SUBMIT` 4 and `TYPE_BLANK_QA_SUBMIT` 20, exactly the literals they replace. I also need to check the rest of the project for other raw type literals passed to `teach` or assigned to `type`, so no call site is left inconsistent. A small test should pin the constant values to 1, 4 and 20. If practical, it should also check that the `CourseQuestionTeach` serialized by `loadData()` and the QA submit path still carries those numbers.